Two dynamic values read the player's replicanti count where they should read infinity power. One is the value raised to a milestone-scaled exponent, and the other is the flag that is true above a threshold outside Eternity Challenge 9. Both should use infinity power so that the displayed gain and the unlock condition follow the intended resource, and the nearby comments should say the same.

In DynamicValueSupplier, case 25 takes Player.mode.getReplicanti() and raises it to (GlyphSets.infinityRate total + 7 + UpgradeCatalog.infConversion effect, defaulting to 0) multiplied by the paradox galaxy rift milestone multiplier. Case 27 returns true when that same replicanti value is above BigDoubleConstants.THRESHOLD and EternityChallengeList challenge 9 is not the current challenge. The infinityRate and infConversion terms and the EC9 exclusion all belong to infinity power, so the replicanti getter here is probably the wrong accessor. I'll swap both calls to getInfinityPower() and fix the comments to match. The exponent formula, the strict greater-than comparison and the EC9 check all stay as they are.

The local names showEPGain and EPGain are misleading, but renaming them isn't needed for the fix, so I'll leave them. Other suppliers may have the same mix-up and still need a look. A test should set infinity power and replicanti to different values and check two things. Case 25 should come out to infinity power raised to 7 when both terms are 0 and the milestone multiplier is 1. Case 27 should switch on infinity power crossing THRESHOLD, not replicanti, and should stay false while EC9 is running.